In the supply-return dialog, tapping "撤销" on a row and then confirming can undo the wrong return. This happens if the list reloads while the confirmation tip is open. The confirmed undo should always apply to the row the user actually tapped.

Right now the child-click handler for item_supplu_return_chexiao opens a TipsDialog. Only inside the confirm callback does it call supplyReturnList.get(position).id to build the "id" parameter for Api.supplyReturn_delete. The position is captured, but the list lookup happens late. If supplyReturnList is reloaded or reordered while the tip is showing, that index may point at a different return, and that other record gets deleted. If the list shrinks, the lookup can probably even throw. The fix is to read the id when the tap happens, hold it in a final Long, and send returnId.longValue() at confirm time.

I'm only capturing the id, not the whole row object, because the request needs nothing else. The sibling dialogs with the same problem, BaoSunDialog and ZhiChuDialog, are getting the same capture-at-tap treatment. A test should tap a row, replace or reorder the list before confirming, and assert that the delete request carries the originally tapped id.